In the 12-hour time pickers, stepping the hour flips AM/PM at the wrong moment. Going from 1 PM down to 12 flips it, and going from 12 PM down to 11 does not. The marker should follow the real clock in both directions, so scheduled lights and alarms land at the intended time.

Today, after wrapping the hour into 1..12 (below 1 becomes maxTime, above 12 becomes 1), the code calls changeTimeSystem(tvTimeSys) whenever tvOFFTime equals 12, whichever way flag points. Going up, this is right: 11 AM becomes 12 PM. Going down, it is wrong twice. 1 PM down to 12 flips to AM, though it should stay 12 PM. And 12 PM down to 11 keeps PM, though it should become 11 AM. The half of the day really changes at the 11/12 boundary in both directions, not on arrival at 12.

So the flip should depend on direction: flip when flag is positive and the hour lands on 12, or when flag is not positive and it lands on 11. I could instead remember the previous hour, but flag is already at hand, so the check stays one line. Midnight follows the same rule, with 11 PM up to 12 AM and 12 AM down to 11 PM, and leaving 12 for 1 never flips. The same rule is copied in QuickPlantLightChangeSettingsFragment, AudioAlertChangeFragment and ClockChangeSettingsFragment, so all four need the fix. AudioAlertChangeFragment has a separate hour==12 check above, which probably needs a look. Tests should pin down 11 AM up to 12 PM, 12 PM down to 11 AM, 1 PM down to 12 PM, and 12 up to 1 keeping the marker.